The active audio sheet cannot get its dependencies from the now-playing Koin setup. The modules we load today cover only the domain and data layers. The sheet's view models and the player, sync, cast, subscription, stream and tracking helpers it relies on are not registered, so injecting them fails at runtime. Make these resolvable whenever the now-playing modules are loaded, so the sheet can open.

Right now NowPlayingModules exposes `modules` as just domainModule and dataModule, which are documented as loaded together. The active audio sheet injects things that neither module declares. These are AudioViewModel, AudioWarningViewModel, LocationWarningViewModel, AudioPlayerControl, CastManager (which ChromeCastManager aliases), TodaySyncEditionResolver, SenSyncTracker, EventTracker, StreamManager and SubscriptionRepository. Koin can't resolve any of them. Rather than have each caller load an extra module, I'll add an activeAudioModule and append it to `modules`. Every existing loader then picks it up with no further edits.

Scopes matter here. StreamManager holds the current radio stream in a StateFlow, so it has to be a single, or different injectors would see different streams. The stateless helpers can be factories. The view models go through `viewModel` so they are lifecycle-scoped. AudioViewModel takes four `get()` calls: Application, PlayerListenerRegistry, PlayerControlHost and AudioPlayerControl. The first three probably come from elsewhere, and I still need to confirm that. The dependencies of AudioPlayerControl, SenSyncTracker, LocationWarningViewModel and EventTracker (AnalyticsManager) also need checking. A Koin `checkModules` test over `modules` should pin down that everything resolves, and that StreamManager resolves to the same instance on repeated `get()` calls.